On the character select page, the confirm button and its click event are named as if they unlock something. This clashes with the separate event that really handles unlocking a character. The button sits in the confirm slot and is probably the one that proceeds with the chosen character. The misleading names make the page hard to follow and invite mistakes when someone wires up or changes either action. Please give the confirm button and its event names that describe what they actually do, so the two actions are clearly told apart. Nothing on screen or in behaviour should change.

Right now `buildBackground` creates `unlockEvent` with id 10018 and `unlockCharacterEvent` with id 10019 next to each other. The button builder then gives `unlockButton` a `ButtonSkin` using `NinjaData.imageNames[645]`, attaches `unlockEvent` as its click handler and sets its key code to -1. The layout code places that button at the `PageLayout.CONFIRM_X`/`CONFIRM_Y` rectangle, across from `backButton`, which goes back to the main cover. So the field called "unlock" is really the page's confirm action. The actual unlocking goes through `unlockCharacterEvent`. With two "unlock" names that do different things, anyone reading the event handling or `updateButtons` can easily confuse them.

I'm fixing this by renaming only, to `startEvent` and `startButton`. I'm not changing event ids or how the handlers dispatch. I inferred "start" from the button's confirm position and from its place beside the back button. I should check what the handler for 10018 does before I settle on the name, and adjust it if the handler does something else. Swapping the ids, or merging the two events, would change behaviour, and that is not the goal here.

Every reference in this class has to move together: the field declarations, the `GameEvent.create` call in `buildBackground`, the button construction, `setOnClick`, `setKeyCode`, and the `super.addComponent` call in layout. The fields have no access modifier, so they are package-visible. Other classes in the same package could read them. That still needs a search across the project before I call the rename complete. Any code that flips visibility or enabled state on the confirm button, for example in `updateButtons`, also has to use the new name. Reflection or string-based lookups of these field names would break silently, so that is worth checking for too.

This is meant to preserve behaviour exactly. A test should confirm that the confirm button still fires event 10018 when clicked and still keeps key code -1. It should also check that the button still uses image 645 and still lands in the CONFIRM rectangle. Finally, it should confirm that `unlockCharacterEvent` still uses 10019 and is unaffected. Beyond that, a clean compile of the whole package is the main guard against a missed reference.